The chat message query and repository APIs name their parameters misleadingly. Callers pass a message type and a chat id, but the signatures call them chatId/messageId or acknowledgementKey. The names should match what callers actually pass, so calls read correctly and cannot be mixed up.

Today ChatMessageQuery.loadChatMessages takes (chatId: String?, messageId: String) and forwards them to MessagesRepository.fetchMessages. Yet callers such as the repository test pass "image" or null first and "q_chat" second, so the values are really a type and a chat id. observeChatMessages has the same problem: its first parameter is called acknowledgementKey, but ChatViewModel passes null there and the chat id second. I am renaming the parameters through the query, the repository interface and MessageRepositoryImpl. I am keeping the argument order, because the store calls getMessages and observeMessages already receive the values positionally. Reordering would silently break every caller. I am also renaming observeChatMessages to observeChatMessagesByType so it reads as the counterpart of loadChatMessages.

The observation method's name changes, so ChatViewModel and this test need the new call. Its chatId also becomes non-null in fetchMessages, while the type stays nullable. I still need to check the store's own parameter names. The test should keep pinning down three things: a null type returns both messages, an "image" type returns only the image, and the observed flow emits both.